The order detail screen loads the order on the UI thread, which can stall or freeze the interface while the order is fetched. Also, if starting an order clone fails, the error goes unhandled and can crash the app. Both should be fixed.

In the presenter, `orderProvider.fetchById(orderId)` is subscribed on `AppSchedulers.ui()`. That means the fetch work itself runs on the main thread, and the loading indicator from `DelayedProgressSingleTransformer` shares that thread with the fetch. The fetch belongs on `AppSchedulers.io()`. I then add `observeOn(AppSchedulers.ui())` before the transformer so that `viewState.showLoading()` and the later view updates still run on the UI thread. Dropping the schedulers and relying on the provider's own threading is another option, but I can't assume what the provider does, so I'll be explicit here.

In the clone flow, `composeOrderProvider.start(...)` is subscribed with only a success lambda. Any error from it has no handler, and RxJava routes it to the global error handler, which probably crashes. I'll add an error consumer that logs through `Logger.d` with a short message. A failed clone then has no visible effect instead of taking the app down. Tests should check that the fetch runs off the main thread, that results are delivered on the UI scheduler, and that an erroring `start` does not crash and does not call `showClonedOrder`.